In the room detail screen, the "娃娃详情" (doll detail) tab shows the image view but never displays the server's detail image, which is often very tall. Users need to actually see that image, and the room detail test should confirm that it loads.

The RoomDetailTest checks only the first tab's title, that R.id.imageView is visible and that tvEmpty is gone on the first tab. It never checks that any image is loaded into that view. So the detail image can fail to download, or never be handed to the view, and the test still passes. Because the detail image is probably a long picture, I am making R.id.imageView a SubsamplingScaleImageView rather than a plain ImageView. That view can tile large bitmaps without running out of memory. The image is fetched and then handed to the view with setImage. The layout, the fragment and the build dependencies all still need changing to match.

For the test, hasImage() is the clearest signal that the image was downloaded and set. Since the download runs asynchronously, I wait for it with the existing waitFor helper rather than asserting right away. That keeps the test from being flaky while it still pins down that the server's detail image ends up in the view.